Releasing or refunding a held escrow is not protected against concurrent callers. Two release requests, or a release and a refund, can both see the entry as HELD and both send a Lightning payment out of the escrow wallet. That pays the same funds twice. Only one payout per escrow should ever happen, and the losing caller should get the usual invalid-state error. A payment that fails or throws should leave the escrow HELD so the release or refund can be retried. The ledger should also show when a payout is in progress.

Today the release path in EscrowWalletService loads the entry and throws InvalidEscrowStateException unless its status is HELD. It then calls lnbitsClient.payLnurlAddress to the merchant's lud16. Only after a successful payment does it call markReleased. The refund path has the same shape: check HELD, pay the customer, then markRefunded. A failed refund returns a RefundResult with success false and leaves the status alone. The HELD check is a plain read, and nothing is written until the money has moved. Two overlapping calls can therefore both pass the check and both pay. Whether markReleased or markRefunded later rejects the second write does not matter, because the duplicate payment has already gone out.

The ownership of the entry has to be taken before the payment, not recorded after it. I plan to add a repository method, moveStatus(escrowId, from, to). It runs one UPDATE ... WHERE escrow_id = ? AND status = ? RETURNING * and returns the row only if it was still in the expected status. Release first moves HELD to a new RELEASING status, and refund moves HELD to a new REFUNDING status. If the move comes back empty, someone else got there first and I throw InvalidEscrowStateException. Because release and refund both claim from HELD, a release and a refund racing each other are also settled by that single row update.

I considered two other approaches. A JVM lock or synchronized block would only work inside one process. SELECT ... FOR UPDATE would keep a database transaction open across a network call to LNbits. The conditional update uses the database row as the arbiter and holds nothing open during the payment. Making markReleased conditional on HELD would not be enough, because it runs after the payment.

After the payment, the claim has three outcomes. If payLnurlAddress throws, I move RELEASING or REFUNDING back to HELD and rethrow. If it returns success false, I do the same move back. Release then throws EscrowPaymentFailedException. Refund keeps returning its failed RefundResult, and its comment needs to say the status goes back to HELD instead of staying unchanged. On success I move the claim on to RELEASED or REFUNDED. moveStatus stamps released_at or refunded_at only for those targets, using COALESCE so other moves leave the timestamps as they are. If the final release move finds nothing, release still throws InvalidEscrowStateException as it does today. The refund path ignores the result of the final move, as it ignored markRefunded's result before. An entry can also sit in RELEASING or REFUNDING if the process dies mid-payment or the move back to HELD fails. That case still needs a look.

Several other things have to change with this. EscrowEntry.EscrowStatus gets the RELEASING and REFUNDING values. The state descriptions in the record and in the repository javadoc need to mention the in-flight states. Code elsewhere that switches on status or filters by it probably needs checking, for example expiry and listing queries. So does any database constraint on the status column, which may reject the new names.

Tests should cover these cases:
- Two concurrent releases of the same escrow produce exactly one payLnurlAddress call, and the second caller gets InvalidEscrowStateException.
- A release racing a refund produces exactly one payout.
- A payment returning success false leaves the entry HELD, and a retry then succeeds.
- A payment that throws also restores HELD.
- released_at is set only when the entry reaches RELEASED, and refunded_at only when it reaches REFUNDED.
- moveStatus returns empty when the row is not in the from status.